The image viewer's indicator position is passed as the bare number 81 in the detail screens, and in one place as 0x51. A reader can't tell that this means bottom-center. Every screen should state the position readably and consistently, with the same placement as today.

Right now the viewer is built once per screen with ImageViewer.newInstance().indexPos(81).imageData(imageList). Here that happens in SuperiorSupervisorDetailActivity's setup, just after imageViewDataList is created. The 81 is a gravity value: Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01) gives 0x51, which is 81. One sibling screen even carries a Chinese comment saying "indicator position: bottom center" to explain the number. Another writes it as 0x51. So the literal is the same value spelled different ways.

I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to exactly 81, so the indicator's placement is unchanged. I'm using the framework constants rather than adding a shared constant of our own, because indexPos takes a gravity and these names already say what they mean. This file needs an import of android.view.Gravity. Every other screen that builds the viewer needs the same substitution and an import where one is missing. I'll grep for any remaining indexPos(81) or 0x51. No behavior changes, so a quick visual check that the indicator still sits at bottom-center is enough.